The Robolectric test suite carries several hand-written copies of the same "poll until a condition holds" loop, and they disagree with each other. TransferTest's copy also doubles as a fixed pause via `waitFor(1500) { false }`, which reads oddly. HotspotRestoreTest's copy never lets the main looper run. The shared send-screen helper has its own loop as well. The list layout call `measure(0, 0); layout(0, 0, 480, 800)` is also repeated across files. I want one consistent way to wait, to pause, and to lay out a list, so that timeouts fail clearly and tests stay short.

In TransferTest, the private `waitFor` polls `condition()` every 20 ms and calls `Host.idle()` in between. It only asserts at the end, with `assertTrue(millis < 15000 || condition())`. That means any call with a shorter timeout silently passes even when the condition never held. The one call that relies on this is `waitFor(1500) { false }`, which is really a pause. HistoryTest has a 5000 ms variant that fails with "timed out". The helper that opens the send screen loops for 10000 ms without idling and only idles afterwards. HotspotRestoreTest spins on `checkSSID` and never runs the looper at all.

I'll move this into `Host`. `waitFor(millis = 15000, condition)` asserts "timed out" on every iteration once the deadline passes, sleeps, then idles. A separate `pause(millis)` sleeps and idles for a fixed time. Splitting the two removes the `millis < 15000` special case, so a timeout is always a failure and a plain wait says what it means. I considered keeping the old signature with a flag, but two named helpers read better at the call sites. The send-screen helper and HotspotRestoreTest switch to `waitFor` too. Both now idle the looper while waiting, which may let posted work run sooner. HotspotRestoreTest then keeps only the `wifi.apOn` check after the wait.

For layout, `Host.list` gets a `laidOut(RecyclerView)` companion. This lets HistoryTest, SearchTest and SendPickTest stop repeating the measure/layout pair, and SearchTest drops its unused RecyclerView import. `Host` needs an import of `assertTrue`. The existing tests are the check: transfer accept/decline, history search, and the hotspot restore should pass unchanged in meaning. A wait that never succeeds should now fail with "timed out" rather than slipping through.